The JSON writer for BusinessInfo reads the model's primaryBusinessType, address and coverImage straight from its fields. The sibling adapters are moving to accessor methods. This one should do the same, so serialization keeps working when the models expose those values only through getters.

Today the toJson path in BusinessInfoAdapter pulls value.primaryBusinessType, value.address and value.coverImage as raw fields. It then writes each one through an ObjectAdapter built with false, or writes an explicit null when the value is null. The other adapters that change alongside it (MarketplaceAdapter, VenueJsonAdapter2, VenueSummaryAdapter) make the same move from field reads to getters. That suggests the model classes are switching to accessors, probably with the fields no longer public, so direct field access would stop compiling or would bypass the accessor. I will replace each field read with getPrimaryBusinessType(), getAddress() and getCoverImage(). The null checks, the writer.name calls and the adapters stay as they are.

Other fields written in this method, outside these three, still need a look to see whether they also use direct access. The reader side needs the same check. A test should round-trip a BusinessInfo through toJson and check two things: all three fields come out correctly when present, and each one comes out as an explicit null when absent.